The skin brush does not paint real skin tones. Its levels go through a generic colour lookup that was never meant for them, and before the user picks a level the tool sends -1 straight through. Each level should give a set skin tone from light to dark, with a sensible default before any choice.

Today SkinBrushTool keeps skinLevel at -1 until onIntValue delivers a value, then hands it unchanged to MakeupColors.getColors when it renders. That helper packs a colour into {r, g, b, a} bytes, but nothing ties its colours to the brush's levels, and the -1 start value probably gives an unrelated colour or an out-of-range lookup. Changing getColors itself could affect its other callers, so I'd rather add a separate level-based entry point in MakeupColors. It will hold a fixed table of six 0xRRGGBB skin tones ordered light to dark and reuse the same byte packing with alpha 255.

For edge cases, I'll clamp negative levels to 0, so "no level yet" gives the lightest tone. I'll take any level past the table modulo its length rather than let it throw. SkinBrushTool needs its call and field comment switched to the new method. A test should pin down that -1 and 0 give the same bytes, that each index yields its table entry in r, g, b, a order, and that a level beyond the table wraps around without error.